Every asynchronous fetch method on our API and source interfaces marks its Object return value as @Nullable. That includes PaginatedProductsApi's product, translation, price, attribute and deletion fetches. The annotation is misleading. As PhysicalReceiptSettingsSource documents, these methods return either a suspension marker or the result directly, and the result comes back wrapped in Result. Callers and tools therefore treat the return as possibly null and add null handling that means nothing. The return values across these interfaces should stop claiming to be nullable. Parameter annotations and signatures must stay as they are.

Each of these interfaces declares continuation-style methods. The last parameter is a Continuation over a Result of the payload, and the declared return type is Object. Every such method carries @Nullable on that return. PaginatedProductsApi has ten of them, and the same pattern appears in PaymentProvidersApi, LocationApi, LogUploadApi, StripeLocationApi, DeviceStatusSource and the others. The Object returned is either the suspension marker or the completed value, and failures travel inside the Result rather than as null. So the nullability claim describes a case the contract does not have. In Kotlin, and in any analyser that reads these annotations, it also pushes callers and implementers toward an Any? return and null checks.

One option is to replace @Nullable with @NotNull. I am choosing to drop the return annotation and leave it unannotated. The goal is to remove a misleading claim, not to add a strict one that implementations would have to satisfy and that tools might enforce at call sites. An unannotated Object is the neutral choice for a value that is really a marker-or-result. It also matches how these methods are meant to be treated as suspending calls.

The parameter annotations stay exactly as they are. The nullable cursor in fetchProducts and fetchDeletedItems, the nullable since where the Javadoc allows it, the nullable layoutId, filter, locale and comment, and every @NotNull continuation are unchanged. The Javadoc that explains which bounds are required also stays. In some interfaces, such as LocationApi and perhaps CountertopSettingApi, no parameter uses @Nullable any more, so the Nullable import may become unused. I need to check each file and decide whether to drop the import. I also need to look at the Kotlin and Java implementations and callers. Overrides declared with a nullable return, or callers with defensive null checks on these returns, should probably be tidied, although they will most likely still compile.

The main guarantee is structural, so a test should pin that down. A bytecode check over the interfaces' continuation-taking methods should assert that the Object return carries no Nullable annotation. The same check should confirm that the parameter annotations, such as the Nullable cursor on fetchProducts, are still present. A compile check from a Kotlin caller that uses a return without a null check would also show the intended behaviour.